The custom app typeface never reaches alert dialog titles on this screen, or on the other screens with the same dialog code. The message text gets the font and the title keeps the default, and nothing reports the failure. Links tapped inside the embedded web content also break when they are not http(s), such as mailto: or tel: links. Titles should use the app font, and every link type should open correctly.

Right now the dialog code looks up the title id by name in the "android" package with getIdentifier. The dialogs here are probably appcompat ones, and those lay out their title with appcompat's own alertTitle id, so the platform id finds nothing. The null view throws inside the try block and the catch swallows it. The message keeps working because it uses android.R.id.message. I'll reference androidx.appcompat.R.id.alertTitle directly instead. It is a compile-time id, so the name lookup goes away. I should confirm that each dialog is an appcompat AlertDialog. The same fix is needed in DashboardActivity, ContactUsActivity, NewFeedbackActivity, ProfileActivity and both spots in ScrollingContentActivity, and the comments should be updated to match.

Both WebViewClient overrides currently prepend "http://" to anything that doesn't start with "https://" or "http://". That corrupts mailto:, tel: and similar links, and also uppercase "HTTP://". I'll add the prefix only when Uri.parse(url).getScheme() is null, so a bare host like www.example.com still gets it. One edge case: something like "example.com:8080/path" parses with a scheme and won't get the prefix, which is probably rare. Tests should check that a mailto link opens unchanged, that a bare host gains http://, and that the title TextView carries the app typeface after show().